The layout-node setup in the Compose UI code refers to the node companion through several unclear, inconsistent holder names, such as UiNodeHolder.COMPANION, UiNodeHolder.companion, UiNodes.COMPANION and UiNode.COMPANION. These should point to the real Compose node companion so the code reads clearly and stays consistent across files.

In this lambda, the row setup materializes the modifier and then calls UiNodeHolder.COMPANION.getClass() before startReusableNode and createNode(LayoutNodes.CONSTRUCTOR). The getClass call only keeps the companion touched. The problem is the holder name. It is unclear, and the other files use different spellings for the same reference (UiNodeHolder.companion, UiNodes.COMPANION, UiNode.COMPANION). In Compose this companion is ComposeUiNode.Companion, the one that owns the node constructor and setters. I am importing androidx.compose.ui.node.ComposeUiNode and referencing ComposeUiNode.Companion directly, not adding another local alias or holder.

The call keeps the same position in the sequence, so the node creation order and reuse behavior stay the same. The same rename goes into every file that uses one of these holder variants. I still need to check whether the old holder classes have other users before deleting them. A build is the main check. A UI smoke test that this row still composes and recomposes would confirm nothing shifted.